When the cable tester goes to the unplugged state, its lanes should read ERROR. Today they read the default status, because the ERROR writes are wiped out. The model and anything that queries a lane's status, such as the virtual tester view, need to show ERROR after a cable is unplugged.

Right now unpluggedState loops over links*lanes. On each pass it resets the lane mapping, calls setLinkStatus(i, ERROR), clears the eye data, and then replaces currentState with a fresh XmlResponse.populatedResponse(2, 8) inside a synchronized block. The comment already says this: the last replacement holds default statuses, so none of the ERROR writes survive. Probably setLinkStatus writes into currentState, so each replacement throws away what came before it.

The fix is to replace the state once, under the same lock, before the loop, and only then mark every lane ERROR. I keep the fixed sizes 2 and 8 and their note. They still differ from the getPorts()/getTotalLanes() the constructor uses, and I'll leave that as it is for now. Since the populated state now gets its sidebands from LinkStatusSidebands.populatedResponse(), getSidebandMapping works on it. A test should check that model().getLinkStatus(7) reads ERROR once the lanes show unplugged.